The Stori color scheme lookup does not pick a scheme correctly. It checks the theme's primary color against the Black and Deposits primaries, but those are not compared as Compose colors. Themes using either primary should get their own scheme, and every other primary the Credit scheme.

Right now `storiColorScheme` reads the primary color and matches it in a `when` against `BlackPrimary.value` and `DepositsPrimary.value`. That operand isn't a Compose `Color`, so a real Black or Deposits primary probably never matches and falls through to `CreditColorScheme`, if it compiles at all. The palette entries carry a `main` value, which is probably an ARGB number. So I'll build `Color(BlackPrimary.main)` and `Color(DepositsPrimary.main)` and let `when` compare `Color` to `Color` by value. That needs the `androidx.compose.ui.graphics.Color` import. Related cleanup elsewhere swaps unclear `Color.j`/`Color.k` references for `Transparent`/`Unspecified`.

The comment already states the rule that matching is exact. A primary that differs only in alpha, or a slightly different custom color, still gets the Credit scheme, and that is intended. A test should check three cases: a theme whose primary equals the Black `main` gets `BlackColorScheme`, the Deposits `main` gets `DepositsColorScheme`, and an arbitrary custom color gets `CreditColorScheme`.